Every MVP contract names its view interface `View2`. The name is unclear, and it sits right next to Android's own `View` in classes like the home screen viewer that implement both. Rename each contract's view role to `Viewer` across presenters, views and dialogs, with no change in behaviour.

In TopScreenPresenter the constructor injects dependencies and then casts the incoming MvpView to HomeContract.View2. It keeps that in a WeakReference and binds. The same pattern repeats in the presenters for the given-app, rename, app-list and site-edit contracts. The "2" carries no meaning I can see. In TopScreenViewer, which also implements View.OnClickListener and related listeners, it reads like a second Android View. The rename is purely a naming fix, so the ClassCastException contract and the weak-reference lifetime stay exactly as they are.

Renaming the interface inside each contract means every reference must move together. That covers the field types, the casts, local variables such as the ones in SiteEditPresenter's closeFolder and onNextCompat, the implements clauses on the screens and dialogs, and comments and Javadoc that mention View2. I should search the whole project for any remaining View2, including test doubles. The compiler catches stale type references, but not stale comments. A test only needs the build to pass and a presenter to accept its view without a cast failure.